Several methods across the app's panels and map code have names that don't match what they do. For example, setPanelVisible actually hides a panel, and there is a stray "2" suffix on drawFreeCars2. The misleading names make call sites confusing to read. Rename them so each name says what the method does, without changing behaviour.

In ActivityMain the reset path calls parkingTracker.setPanelVisible(false) and routeTracker.setPanelVisible(false). The setPanelVisible(boolean animate) method, judging by ParkingQueuePanel and ParkPanel, only sets visible to false and optionally plays the hide animation. Its boolean is the animate flag, not a visibility flag, so a reader sees "setPanelVisible(false)" and thinks "make invisible" for the wrong reason. Renaming it to hide(boolean animate) makes it pair with the existing no-arg hide(), which already forwards true. That matches how zonePanel.hide(false) and currentOrderDialog.hide(false) read right next to it. MapHolder's drawFreeCars2 has no obvious counterpart, so I drop the suffix and call drawFreeCars from the switch_map branch.

The renames touch the declarations, the internal callers such as refresh(), and the comments in MapHolder that mention the old name. The same pass also fixes other mismatched names: the TaximeterPanel handlers become onPauseClick and onResetClick, onDebugAction4Click becomes onChatClick, and clearPending becomes hideAnimated. Nothing here should alter behaviour. A compile check plus a quick test that reset still hides both trackers without animation is enough.